Message dialogs in the UI, such as the information popup shown by MessageRunnable, are built with a custom dialog wrapper from the project's own dialog package. That should be replaced by the standard AndroidX AppCompat alert dialog everywhere, so dialogs behave and look consistent and the private dialog code can be dropped.

In MessageRunnable, mode 0 builds an AlertBuilder from owner.requireContext(), sets the title to R.string.information, and uses a plain TextView holding the message as the body. The requireContext() call is deliberate: it throws if the fragment is detached, while the TextView uses getContext(). I keep that split and only swap the builder type to AlertDialog.Builder. The calls used here, setTitle with a resource id and later the view and show, probably map directly onto the AppCompat builder, though I still need to check the rest of the method.

This can't be a local edit. MessageDisplayRunner, UiActionRunnable and SettingsDialogClickListener build dialogs the same way. The listeners and callbacks that hold a PasswordDialogHost, like DialogDismissListener, ResponseHandler, UsernameChangeCallback and EmailUpdateHandler, have to take AlertDialog instead. Otherwise the types won't line up once show() returns an AlertDialog.

Whatever test covers this should confirm that mode 0 still shows the information title with the full message text.